The binding classes implement the click handler callback under a mix of names. Some use _internalCallbackOnItemClick, some _internalCallbackOnClick, and Kotlin screens use onAdapterItemClick, onItemClicked or onItemClick2. Every click callback should go by one consistent name, onItemClick, so handlers are easy to find and implement, and the doc comments should point to it.

ShareDialogBinding implements ClickListener.ClickHandler through _internalCallbackOnItemClick(int sourceId, View). That method switches on the listener id. Id 1 dismisses the handler as a plain Dialog, and ids 2 to 5 call selectOption(0) to (3). The class Javadoc and the comment beside the ClickListener constructors both name the method. The callback is renamed to onItemClick, so the override has to follow. I keep the signature and the switch body as they are, so the id-to-action mapping does not change.

The rename cannot stay local to this file. The ClickHandler interface probably declares the method, and every implementer has to be renamed together, or the @Override annotations stop compiling: VideoPlayerBinding2 and 5, ActionSheetBinding, ListPlayerBinding, DialogButtonBinding and HeaderBinding2. The Kotlin adapter listener moves to recycler.listener.ItemClickListener with onItemClick, so those screens change as well. Any remaining callers of the old names still need a search. A test should click each view and check that it reaches the same case as before.